Picking with the mouse (pick mode with direct select) marks the face under the cursor in the chart state and the face flags, but the rendered image does not change, so the user cannot see what was picked. The picked face should visibly show its mark.

Today the press handler in MeshPainter checks that edgeIndex lies within faceCount. If the painter is not locked, it sets the flags on that face, and in every case it calls model.onMousePressed. It never sets hasRingFlags. The drawing path probably checks that field before it draws marked faces or their boundaries, so the flag is stored but never painted. I will set hasRingFlags whenever a valid face is hit. That keeps the existing locked behaviour for the face flags themselves and only changes whether marks get drawn.

Edge rendering nearby also needs a look. The else-branch in drawFace now tests useShadow rather than receiveShadow. Code 80 is no longer fed from isDoubleSided, because the painter reads code 80 as its face labels.

In InteractionTest, the test should sample the pixel at the press point before the press, then press, then render again. It should assert that the pixel changed, which pins down that the mark actually shows.